A video queued with status 1 never uploads. When the upload service reaches such a video, it does nothing with it: the upload file the rest of the pipeline expects has never been written from the file the user picked, so the video just sits there. The service should prepare that file itself, without blocking the UI, and then move straight on to the normal upload. If preparing the file fails, or the service is killed partway through, the video should end up in a failed state rather than stuck, and the queue should keep going.

Right now `resumeUpload` handles each video the manager emits. Status 4 restarts the file upload and any other status except 1 only resubmits. Status 1 has no branch at all, as the doc comment says. `currentAction` only tracks two phases: 0 while uploading and 1 while submitting. `onDestroy` maps those to 6 and 9 on an interrupted video. So a status-1 video, whose file at `getUrl()` still has to be produced from `getLocalPath()`, is silently dropped. Because `currentVideo` is already set, it probably also holds up the rest of the queue.

I'll give status 1 its own path and track it as a third phase, `currentAction` 2. The video is marked 2 while the copy runs. The copy uses FileUtils off the main thread on the io scheduler, with the result delivered back on the main thread. That thread matches the one the existing upload and status code runs on. On success the video goes to 4 and `startUpload` runs, the same entry point a status-4 resume uses. On failure I clear `currentVideo`, set status 3 and call `processQueue` so the next video is picked up. The subscription goes into `disposables` so teardown can cancel it. Copying synchronously inside `resumeUpload` would be simpler, but it would block the main thread on large videos. Folding the copy into `startUpload` would muddle the status-4 restart path.

`onDestroy` needs to map action 2 to status 3, the same failed state a copy error leaves. Otherwise a video killed mid-copy stays at 2 forever. The list fragment's broadcast handling also needs hardening: a "video" extra that isn't an `UploadVideo` should be treated like a missing one, not cause a crash. Tests should check three things. A status-1 video passes through 2 and then 4 and starts uploading. A copy failure leaves it at 3 and the next queued video starts. Destroying the service during the copy leaves status 3.